In the nested area list, a row that is recycled from an item with children to one without children can still show the previous item's child list. A delayed refresh can also make a stale child list reappear after the row has been rebound. Rows without children should show no sub-list, and rebinding should never bring back old content.

In BaseAreaViewHolder, when tempData has no child list, the bind code only sets iv_img to INVISIBLE. It leaves rv_list exactly as a previous binding left it. Because view holders are recycled, that child RecyclerView can keep its old adapter and VISIBLE state, so a childless row can show another area's children. For rows that do have children, the bind path posts a delayed Runnable that makes rv_list visible and calls notifyDataSetChanged on the adapter it captured. If the holder is rebound before that Runnable fires, the Runnable still runs against the new binding.

In the childless branch I will clear the adapter and set rv_list to GONE. Inside the Runnable I will first check that rv_list's current adapter is still the captured adapter, and return early if it is not. I prefer this to trying to cancel the posted Runnable, because the closure has no handle kept for cancelling. Comparing adapters by identity is cheap and covers both a childless rebind and a rebind to a different parent. The expanded and collapsed toggling still needs a look to confirm it never swaps the adapter. A test should bind a row with children, rebind it without children before the delay passes, and check that rv_list stays GONE.